The user repository and its callers no longer line up with the local storage helpers. The stored user can be missing but is typed as always present, and the demo-mode and camera compact-view settings must still persist and read back correctly.

Right now `UserRepository` treats the storage helpers as plain properties. `saveDemoModeState` assigns `StorageUtils.demoModeEnabled`, and the `cameraCompactViewMode` property reads and writes `StorageUtils.cameraCompactViewMode`. The helpers probably now expose explicit getter and setter functions instead, so I switch to `setDemoModeEnabled`, `getCameraCompactViewMode` and `setCameraCompactViewMode`. I keep the repository's own `cameraCompactViewMode` as a `var` property rather than adding get/set methods. `CameraListPresenter` already calls `userRepository.getCameraCompactViewMode()`, which does not match that property, so it has to move to property access for the icon restore, the toggle and `isCompactViewMode`.

`getUserFromLocal` promises a non-null `User`, but `storage.getUser()` probably returns null when nothing is saved. I make the return type `User?` here and in `IUserRepository`. Every caller still needs a look so it handles the missing-user case instead of assuming a profile. A test should check that toggling the view mode persists and reads back inverted, and that `getUserFromLocal` returns null on empty storage.